A woman profile created on the TV shows up as male once the server's copy of the role comes back, and reopening it in the editor selects the male radio. Female should stay female across creation, sync, the user list, the home card and the editor.

Right now the create request in UserEditActivity sends sex 0 for female. Update requests, the locally stored Role, populateForm and the display code in UserCenterActivity's list adapter and HomeAdapter all treat 2 as female. When the server's copy of a newly created woman replaces the local one, it carries 0. Every reader sends 0 to the fallback branch, which shows the male icon and checks the male radio. Saving from there would then write 1.

The server already speaks 0 through the create path, so I'll make 0 the single female value everywhere rather than teach create to send 2. That means the update request, both local role.sex assignments, the change-detection mapping, populateForm and the two icon branches. Any other value still falls back to male, and the comments need to say 1 or 0. Stored roles that already hold 2 will now read as male, which probably needs a look. A test should create Eve as female, wait until the server's Role replaces the local one, open the editor from the user center, and assert the female radio is checked.